Across the submit-order views, parameters and locals carry noisy names like paramContext, paramAttributeSet, paramSubmitOrderConfigItem, paramObject, paramBoolean and localSubmitOrderConfigItem. These names say nothing about what the value means and make the classes hard to read and review. Rename them to short, meaningful names that follow ordinary Android conventions (context, attrs, item, and so on) throughout SimpleSubmitOrderView and its sibling views. Behavior must not change at all. The point is readability and consistency, so later work on these views starts from clearer code.

In SimpleSubmitOrderView, the home-item handler reads SubmitOrderManager.getOrderConfig().getHomeItem() into localSubmitOrderConfigItem and passes it to presenter.onViewSelected. dispatchItem takes paramSubmitOrderConfigItem and sends level-0 items to onViewSelected and everything else to onViewChanged. The constructor takes paramContext and paramAttributeSet. setExtraData, refresh and setMapView use paramObject, paramBoolean and paramHomeMapView. None of these prefixes tell a reader anything, so I'll rename them to homeItem, item, context, attrs, data, loading and mapView. The sibling views get the same treatment: PaymentView, SelectContactView, the SelectDriver views and PlaceHolderView, where localView becomes view and paramView becomes v.

This is purely a rename, with no logic touched. The null-check on presenter stays. So does the unchecked item.level read, which still throws on null, and the posted Runnable in the constructor. In setMapView, the parameter will shadow the field mapView, but the assignment already goes through this.mapView, so that is fine. I'll check that no other body in the file refers to the old names, since a missed occurrence would fail to compile and point me straight to it. For refresh I choose the name loading for the boolean. It is an unused parameter, so the name is only a hint for readers and doesn't affect anything. Parameter names are not part of the Java method signature, so overriding the SubmitOrderView interface methods is unaffected.

I chose a plain rename over any restructuring, such as adding a null guard in dispatchItem. Mixing in behavior changes would make review harder. A compile plus the existing UI flows should be enough to show that nothing changed. No new test is needed beyond confirming that dispatch still routes level 0 to onViewSelected.